When building the order request from the product detail screen, the local variable that holds the current activity price is named `weekendPrice`, though it comes from `presenter.getCurrentActivityPrice()`. That name misleads readers into thinking only a weekend promotion applies. It should carry a neutral, accurate name that matches the getter and the comment beside it, with no change in behavior.

The code builds a `FillOrderConfirmOrderRequest.ProductsBean` for the current SKU. It reads `presenter.getCurrentActivityPrice()` into a local named `weekendPrice`. It then sets the price to that value when it is non-empty, and otherwise to `infoListBean.getCurrentPrice()`. The comment already speaks of "the activity price", and the getter is general. So the weekend label is probably a holdover from when one promotion type was the only one. That misleads anyone who looks into pricing for other activities.

A rename to `activityPrice` fixes it. It matches the getter and the comment. The variable is local to this method, so only its declaration and its two uses in the `setPrice` ternary change. Nothing outside the method is affected, and the logic stays exactly as it is, including the empty-string fallback and the later branches that may reset the price. Since nothing changes in behavior, no new test is needed. The existing checks that the activity price wins when non-empty and the SKU price is used otherwise still apply.